Sending an over-long text as a .txt file misbehaves on repeated sends. After the first long message, later previews and file names come out shorter than they should. Two different long messages that begin the same way can also end up in the same cache file, so one overwrites the other. Each send should get the normal preview and name lengths and its own file holding its own text.

Today the send path cuts the trimmed message to 250 characters and runs process over it, which collapses link markup and may lower describeSize or nameSize. It then feeds those values through addSmileySpans, which returns the new cut length. describeSize and nameSize are fields, and nothing puts them back before the next send. Each long message therefore starts from whatever the previous one left behind, and the limits only shrink. The fix is to set both back to LONG_TEXT_SHOW_SIZE and LONG_TEXT_NAME_SIZE at the start of every send, before process runs. Those constants are probably the intended defaults, but I still need to check where they are declared.

The cache file is named after descriptionString.hashCode(). That is the processed preview, so messages whose previews match map to the same name even though the file holds the full trimmed message. Hashing message.trim() instead ties the name to the content actually written. SessionFragment's sendTextAsFile has the same two problems and needs the same changes, including its doc comment.

Tests should cover three cases. Two long sends in a row, the first containing links or smileys, should produce the same describeSize and nameSize for the second as for a fresh send. Two messages that share their first 250 characters should produce separate files. Each file should contain its own message.